On ESNQ wardrobes, the cabinet option selector sometimes shows no cabinets as marked. This happens when the device's YgCabinetOption attribute is reported before the cabinet option config list has finished loading, so the reported state is lost. The selector should reflect the reported option whichever arrives first.

Right now `onUpdateYgCabinetOption` calls `updateYgCabinetOptionConfigSelectorList(attrValue)` on ESNQ devices and passes the value to `controlGridAdapter`. The value is used once and not kept. The config list behind `cabinetOptionConfigSelectorList` loads asynchronously in a callback. If the attribute arrives first, the update probably runs against an empty or stale list and marks nothing. When the list fills in later, nothing reapplies the value. That is a race with no recovery step.

I'll keep the last reported value in a nullable `ygCabinetOption` field and set it only in the ESNQ branch, where the selector update already happens. At the end of the list-loading callback, once the items are built, I'll rerun the update if a value exists. Making the attribute wait for the list, or reloading the list on every attribute, would both be heavier. Reapplying twice looks harmless as long as the update is idempotent; I still need to check that. A test should cover both arrival orders and confirm the cabinets are marked in each.